A SOAP request that arrives with no Header element is not audit-logged by the server handler. The request-received entry should still be written, with the user ID, request time and system ID left empty and the operation name filled in. That way, every incoming call leaves an audit trail.

Today StandardParameterServerHandler.handleRequest reads the user ID, request time and system ID straight off the SOAPHeader. When the envelope has no Header, that header is probably null. The attribute lookups then fail before the request-received entry is written, so the request never shows up in the audit log. I'll treat a missing header as empty values rather than skip logging, so the operation name, taken from the body, still gets recorded. In the same handler I'm also clearing threadRequestStartTime at the start of each request and rethrowing SOAPException as JAXRPCException. That way a failed request cannot hand an earlier request's start time to handleResponse.

In StandardParameterHandlerTest I'll add a test that builds a message, detaches its header, adds a getEmployee body element and calls server.handleRequest. It checks that entry 0 is MJXMS100001 with empty user ID, request time and system ID and the operation getEmployee. This pins down that the header-less case produces empty fields, not nulls or no entry at all.